Our Robolectric tests trigger list searches by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the search field. This hard-codes the action ID and can drift from how each screen's field and listener are actually set up. Every search test should fire the field's own IME action through one shared way of doing it.

Today OwnerAuthActivityTest sets "13700000021" into b.tvSearch and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, passing the constant by hand. Many other tests repeat this: OwnerAudit, CouponAudit, PropertyCall, VisitorRecord, VisitorList, BarrierList, SelectVillage and WaitPayBill. If a layout's imeOptions differ from SEARCH, or a listener checks the action ID, the test exercises a path the keyboard would never take. So I'm adding a pressImeAction extension on TextView to the testsupport package, next to click, row and waitUntil. It is probably meant to use the view's configured IME action instead of a hard-coded constant. I'll check what it should do when no action is set.

Every call site switches to pressImeAction(). The EditorInfo import goes away where nothing else uses it. The assertions stay as they are: the row count drops to 1 and the masked "137****0021" is still shown. That is the check that the search still fires through the helper.